Two methods in the application class take a one-letter parameter, s, which tells a reader nothing. In showDialog it is the message text, and in initRatePower it is a device serial number. Readers should be able to tell each parameter's meaning from its name. Behaviour must not change.

showDialog(Context, String s) passes s straight to ProgressDialogManager.getProgressDialog as the dialog text. It stores the result in the static progressDialog and shows it. initRatePower(String s) takes characters 1 through 4 of s and turns them into a rated power that it stores through setRatedPower. An inline comment says it works the rated power out from the SN, but the signature does not say so. I will rename the first parameter to msg and the second to sn. I will also update the Javadoc of initRatePower, which names the parameter in "must have at least 5 characters", so the comment matches the new name.

This is a local rename of each method's own parameter, so callers are unaffected: Java passes arguments by position. The substring bounds, the "K" suffix handling and the parsing stay exactly as they are, including the NumberFormatException on other non-numeric input. No new tests are needed beyond existing ones still passing. A quick check that an SN whose characters 1-4 are "025K" still gives 25000 would confirm the rename left the logic untouched.